The UI callback classes are typed against a separate home-grown functional interface package, `functionApi`, instead of Kotlin's standard function types. That makes them awkward to pass to or receive from Kotlin and Compose code, which expect plain `() -> Unit` lambdas. These components should use the standard Kotlin function types throughout so callbacks interoperate directly.

Today `DismissAction` implements `functionApi.NoArgFunction` and keeps its `onDismissRequest` callback as a `NoArgFunction`, alongside an `n1_2` visible state and an int `kind` that orders the two side effects. Kotlin callers hand over ordinary zero-argument lambdas, which compile to `kotlin.jvm.functions.Function0`. So the parallel interface either forces an adapter at every boundary or leaves the class unusable where a `Function0` is expected. I am switching the class to implement `Function0` and typing the field and constructor parameter as `Function0`. That is a type swap only: `kind`, `visible` and the constructor argument order stay as they are, so behaviour and call sites keep their shape.

Wrapping `functionApi` in adapters is the other option, but it would keep two function hierarchies alive. The same replacement has to land in every class that takes these callbacks, such as `SelectionAction`, `ChannelListContent`, the gesture handlers and `AuthFormContent`, where `Function1`, `Function2` and `ThreeArgFunction` become their Kotlin counterparts. Otherwise mixed types will fail to compile at call sites. The `invoke` override probably needs a check that it still matches `Function0`'s signature. A test should pass a plain Kotlin lambda as `onDismissRequest`, invoke the action for each `kind`, and confirm that the callback runs and the visibility state is updated in the expected order.